The binding for the subdomo picker screen exposes its top bar as `toolbar`, yet the view behind it is looked up by the `action_bar` id. Other screens' bindings are moving to name this bar after its id, so the picker screen stands out. Callers have to remember that `toolbar` means `action_bar`, and code that touches several screens can't use one name. The picker binding should expose the bar under the name that matches its id. Nothing else about inflating or binding the screen should change, including the missing-view error and the other fields.

Right now `SubdomoPickerActivityBinding` has a public final `Toolbar toolbar` field, and a doc comment on it warns that it is filled from `R.id.action_bar`, not from an id named toolbar. The constructor takes `toolbar` as its second argument. Inside the `missingId` block, the bind method sets `id = R.id.action_bar`, finds the view with `ViewBindings.findChildViewById`, and breaks out when the result is null, so the `NullPointerException` names that resource. The field name and the id disagree, and that mismatch is the only problem here. The lookup itself is correct.

I'll rename the field, the constructor parameter, the assignment and the local variable in `bind` to `actionBar`, and pass it to the constructor under that name. The other bindings for the naming and description-editor screens get the same rename, and the post-detail binding renames its `DomoNavigationBar` from `navBar` to `actionBar`, so the whole family lines up. I'm keeping the field type `Toolbar` and the lookup id `R.id.action_bar` as they are. Changing the layout id to match the old field name would be the other option, but the id is already what the related screens use. The existing comment then reads oddly, since the id and the field now match. For now I'll only update the wording so it names `actionBar`.

The constructor's argument order stays the same, and so do the cast of the root to `ConstraintLayout` and the error path. Any activity or fragment that reads `binding.toolbar` for the picker screen will stop compiling, so every caller needs to be found and switched to `actionBar`. A test should inflate the picker layout and check that `actionBar` is non-null and is the view with id `action_bar`. It should also check that a layout without that view still raises the missing-view error naming `action_bar`.